ResetPasswordMutation does not build against the Apollo runtime the app now uses. It implements and calls types under short, unclear names such as g.a.a.i.l_2, g.a.a.i.v.t and l.i_2, which are not the library's public API. It also leaves out the response-parsing and default request-body methods that the runtime's Mutation contract requires. I want it written against the real Apollo API, with the same document, variable name, null checks and field binding, so callers can run and parse the mutation. The sibling mutation classes need the same fix.

Today the class implements a raw, ungeneric g.a.a.i.l_2. It minifies its document through g.a.a.i.v.k_2.a and null-checks emailAddress through g.a.a.i.v.t.b in both the constructor and Builder.build(). It builds its field arguments with g.a.a.i.v.s, using b() to put entries and a() to finish the map. Reads and writes go through single-letter methods: reader.e for the boolean, writer.d for marshalling, and writer.e for the variable. I can't tell what these names refer to, and nothing ties them to a published artifact. Because the interface is raw, wrapData takes a g.a.a.i.m_2.a and returns Object, so the type system says nothing about what the operation produces.

I'm mapping each call to its Apollo counterpart. The name calls become Mutation, OperationName, Operation.Data, Operation.Variables, ResponseField, ScalarTypeAdapters and the api.internal helpers: QueryDocumentMinifier.minify, Utils.checkNotNull, UnmodifiableMapBuilder with put and build, and OperationRequestBodyComposer.compose. The body type becomes okio's ByteString. The field becomes ResponseField.forBoolean, read with readBoolean and written with writeBoolean, and the variable is written with writeString. The document text, the "emailAddress == null" messages and the "kind"/"variableName" argument map keep their exact contents. That matters because the class comment says emailAddress must match across the document, Data.fields and Variables.

For the type parameters I'm using Mutation<Data, Data, Variables> rather than keeping a raw type or putting Object in the middle slot. With Data as both the response and wrapped type, wrapData can be typed as Data → Data and the caller gets Data back. The existing cast inside wrapData becomes redundant, and its comment about ClassCastException no longer describes anything real. I'll leave the body alone for now but should tidy that later. The other mutation classes in this package get the same treatment. UpdateUserMutation also picks up Input for its optional variable, and CreateEphemeralKeyMutation already named Data twice in its parameters.

The real interface requires more than the old one did. I have to add the parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. They should all funnel into one that calls SimpleOperationResponseParser.parse. The ByteString versions wrap their input in a fresh okio Buffer, and the versions without adapters pass ScalarTypeAdapters.DEFAULT. I'm also adding the short composeRequestBody overloads. They delegate to the composer with autoPersistQueries false and withQueryDocument true, which means the plain call always sends the full document.

There are a few smaller points. InputFieldWriter.writeString declares IOException, so the anonymous marshal in Variables has to declare throws IOException too. The Variables valueMap getter still returns an unmodifiable view, and nothing about it changes. Null handling is the same as before: the Builder's setter still accepts null, and the failure shows up at build() or in the constructor through the checkNotNull call. The resetPassword response field is still declared nullable (true) with no conditions, and Data.Mapper still constructs Data from a possibly null Boolean.

A test should check three things. First, a null emailAddress, whether through the constructor or the Builder, throws with the "emailAddress == null" message. Second, composeRequestBody() produces a body whose variables carry the value under the key emailAddress and whose query is the minified document. Third, parsing a response with a resetPassword boolean through each parse overload gives a Data holding that value, and also handles an explicit null. A round trip through Data.marshaller should write that same field back.